The speech-to-text screen converts a recording to MP3 before sending it off for recognition, but it does this through calls like d.b.a with a callback of d.c, and callback methods named a() and b(). These names hide what each piece does, so the flow is hard to read and risky to change. The call site should read plainly while behaving exactly the same.

Right now ToTextActivity shows a non-cancelable "正在转换音频文件" dialog, builds an mp3OutputPath under the storage path from a timestamp name, and calls d.b.a with the media path, that output path, the MP3 value from d.b.c, and an anonymous d.c. That callback ignores b(progress), handles onSuccess, and in a() dismisses the dialog on the UI thread and shows a "转换音频文件失败" toast. Apart from onSuccess, nothing in these names says what they do.

I'm giving the converter readable names: AudioConverter with convert and a nested Format.MP3, and a ConvertCallback interface with onProgress, onSuccess and onFailure. I'm keeping them in package d so the imports stay simple. A thin wrapper over the old names would work too, but the odd names would stay behind it, so I'd rather rename the converter class and its interface directly. The converter itself and every other place that implements or calls the old names also have to change. That still needs a search of the project. Conversion behavior must not change, so the arguments, threading and dialog handling stay as they are. A check should confirm that success still goes on to recognition and that failure still dismisses the dialog and shows the toast.